Value classes across app.core compare their object fields in equals through our own Equality.areEqual helper, while the rest of the Kotlin-interop code relies on the standard Kotlin runtime for null-safe equality. Switch these equals methods to that standard helper so the codebase has one equality convention and the local duplicate can stop being used.

Right now BorderState.equals checks contentPadding and textStyle with Equality.areEqual and the Dp fields with Dp.isEqual. The same Equality.areEqual pattern shows up in many small value classes such as LoadPoll, UriEvent, TextModel, MapDraggableAnchors and RunPendingEvents2. Kotlin's Intrinsics.areEqual already does the null-tolerant object comparison these classes need. I'll replace each Equality.areEqual call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. The Dp.isEqual checks stay untouched because they compare dimensions, not objects. I'm keeping the existing structure of every equals method and not rewriting them around Objects.equals, so each edit stays mechanical and easy to review. Null handling should not change, but I still need to check that Equality.areEqual had no unusual behavior before I rely on that.

The change reaches beyond these files, so I'll search the whole project for any remaining Equality.areEqual callers before deciding what to do with Equality itself. Tests should show that equals still returns true for two instances with null fields and with equal non-null fields, and returns false when a single field differs. For BorderState that means one case per compared field, including textStyle and contentPadding.